The widget render tasks set their chart placeholder ("no data") text through several different AppUtils helpers with different names and arguments; one even takes the display mode instead of a context. Every render task should produce the same localized placeholder text in one consistent way.

In the branch that clears the chart, this task calls `AppUtils.noDataText(this.outer.context, BaseWidgetProvider.getEncodedString())` and passes the result to `setNoDataText`. The sibling render tasks do the same job through different helpers. Sleep and Heart use `noDataText`. Spo2, Steps and StepsStreak use `buildNoDataText`. Stress and Weight use `getNoDataText(mode, ...)`. With three entry points for one job, the text can drift between widgets. The mode-based variant is probably wrong outright, because without a context it cannot resolve localized resources.

I'm routing every caller through a single context-taking `AppUtils.localize`. I'm giving it a generic name rather than keeping `noDataText`, because the same string also fills plain TextViews such as the weight suggestion and the steps streak label, not just charts. The encoded string argument and the rest of the branch stay as they are. Before removing the old helpers, I still need to check that nothing else calls them. A test should confirm that, in the placeholder branch, each chart's no-data text matches `localize` for the same context, whatever the display mode.